The loop that turns the flat array of file strings into BackupEntry objects in DominoManager uses misleading variable names. The result array is named as if it held strings, though it holds BackupEntry objects. The index variable is called a "size", though it is the start position of the current six-string group in sFiles. Anyone reading or changing the parsing code gets misled about what these values mean. The names should describe their contents, and behaviour must stay exactly the same.

The code splits sFiles into groups of six strings, one group per entry. Integer division sets the number of entries, so leftover strings are dropped. For each index i it computes i * 6 and reads the file name, type and attribute at offsets 0, 1 and 2. For note files whose type is "$NOTEFILE", it also reads offsets 4 and 5 to build the entry time. Two names are off. The array of BackupEntry carries an "s" prefix, which elsewhere in this file marks a String. The variable holding i * 6 is called iSize, but it is the position of the group's first string, not a size of anything.

I will rename the array to listed, with no string prefix, and iSize to iOffset. I keep the "i" prefix for the int so it matches the existing style. Every use inside the loop and the final return must change together: the array's declaration, the loop bound, the assignment and the return, plus all five index expressions into sFiles. These are local variables, so nothing outside this method is affected, and the method's signature and return value stay the same. I won't restructure the loop, for example by stepping i by six. That would change the loop's shape, and this work is meant only to make the names accurate.

Since nothing changes in behaviour, existing tests should pass as they are. A useful check is still an input of 13 strings, which should produce two entries with the right names, types and attributes. A "$NOTEFILE" entry with a note-file extension should still get its time from fields 4 and 5.